The tests and the remote-config helper refer to Firebase Remote Config by the unclear names `j` and `l` and a method `h`. That makes them hard to read and out of step with the documented Firebase API. They should use the public Firebase Remote Config names instead.

Right now this test imports `com.google.firebase.remoteconfig.j` and calls `j.getInstance()` to get the remote config object. It then sets `mediator_banner_priority` and `mediator_interstitial_priority` on it. Nobody reading that can tell it is Firebase Remote Config. The same unclear name shows up in the other tests, such as the banner, interstitial, ad unit and native ad tests. `RemoteConfigManger` has it too, where `l` is the value type and `h(key)` reads a string. I'm renaming these to `FirebaseRemoteConfig`, `FirebaseRemoteConfigValue` and `getString` across the board. Renaming only some files would leave two names for one class, and the build would probably break.

The behaviour stays the same. The test still launches the game, sets the same keys and values, and checks the same mediator choices. The `setValue` calls are probably served by a test double or a helper on the test side. That part still needs a look, so I'll make sure whatever defines the class and `setValue` sits at the renamed path. After that, the existing tests passing unchanged is enough to show nothing regressed.